The data binding classes in this dialog, and in several others, use meaningless generic local names like `string` and `string2` in `executeBindings`. Readers cannot tell which value feeds which view. The locals should get names that say what they hold. Behaviour stays exactly the same, so future maintenance and review of the binding logic is easier.

In `DialogForceUpdateBinding.executeBindings`, two locals, `string` and `string2`, carry the values for the message and version text views. When bit 0x3 is dirty, `string` gets `versionInfo.getMessage()` if `versionInfo` is non-null. `string2` gets the `force_update_version_template` string filled with the version, which may be null. Both are then passed to `TextViewBindingAdapter.setText` for `messageText` and `versionText`. The names give no hint of this, so I am renaming them to `message` and `versionTemplateText`. These names say what each value is and which view it goes to.

This is a rename only, so I keep every edge case as it is. A null `versionInfo` still fills the template with a null version and still sets the message text to null. The dirty-flag checks and the order of the setters do not change either. The same cleanup is being done on the other binding classes, such as the insufficient-funds, referral invite and roulette bindings. I must check that no new name there clashes with a field, for example `message` next to `this.message`. Existing tests should pass unchanged. A test worth having checks both text views with a null and a non-null version info.